The stats fields in GameStats have names that no longer match what they hold. "wins" counts finished games, "soloWins" counts games won, "avgWins" counts bennies held, "penalties" counts bennies turned up, and so on. This makes the old-save import and the stats recording hard to read and easy to get wrong. The fields should be named for what they count, with no change to the stored numbers or the display.

The legacy save reader fills GameStats from fixed byte offsets. The int at 162 goes to both games and wins, 166 to soloWins, bytes 178–179 to scoreRange, 180–181 to tricksRange, and 182 to points. In the per-player tables, offset 226 fills scores and 306 fills euchred. Judging by how the values are used, the names are misleading. The display divides "points" by "wins" for an average margin. The two ranges hold a best and a worst game. Round bumps avgWins, avgPoints and avgLosses when it sees the benny, jacks or aces. I'm renaming the fields to gamesFinished, gamesWon, margins, bestGame, worstGame, tricks and marches. I'm also renaming loneRoundRecorded to tookBack, and it needs a closer look to confirm the flag really marks a take-back.

This is a pure rename. Every offset and every read order stays exactly as it is, because shifting either one would corrupt imported stats. The version-44 boolean in readState2 and writeState must keep its position. GameStats, Round and every other reader of these fields still need checking so that no old name survives. A test should load a known old-format file and check that each renamed field gets the same value the old field did. It should also round-trip writeState and readState2.